The car-purchase calculator screens call fragment methods with unclear one-letter names (g(), a(), d(), p()) rather than the standard Fragment API. These probably do not match the Fragment class in use, so the code is hard to read and may not build. Validation toasts and helpers should obtain their context through the normal Fragment methods.

In PriceInputWatcher, each limit branch trims the price text, resets the selection and shows a toast such as "最大输入四位数" or "最大输入两位小数". The context comes from this.fragment.g(), whose meaning is unclear. The likely intent is the hosting activity, and getActivity() says that directly. The same call appears in the other watchers and focus listeners, in CalculateResultListener, and inside FullBuyCarFragment itself. That fragment also overrides a(Bundle), d(boolean) and p(). Those are probably onSaveInstanceState, setUserVisibleHint and onPause, so I rename them and their super calls together with the g() calls.

Every call site needs the same replacement, and the project still needs a search for any remaining g() calls. I leave the trimming logic and toast texts as they are. getActivity() can return null once the fragment is detached. These calls run during input and focus events while the view exists, so I expect no problem. A test should type too many integer or decimal digits and check that the trimmed text and the toast appear.